The media grid listener and the two helper methods behind it in the inner image selection screen use placeholder parameter names, arg, arg2 and arg3. When reading onItemClick, onItemLongClick, openImageEditor or toggleSelection, you cannot tell which argument is the item list, which is the tapped position and which is the view. This makes the tap and selection logic harder to review and easy to misuse. The parameters should have names that say what they hold. Behaviour must not change at all.

Today the ResultCallback passed to mediaAdapter.setListener takes arguments named arg, arg2 and arg3 and forwards them by casting. onItemLongClick casts to ArrayList<MediaItem> and Integer and calls toggleSelection. onItemClick does the same casts and calls openImageEditor. onMoreClick is empty. openImageEditor toggles the item when selectionMode is on. Otherwise it stores the list in currentItems and starts ImageEditor with the image path, the total count and the position as extras. toggleSelection flips the selected flag at that index and calls updateSelection. The casts show that arg is the item list and arg2 the position, but the names hide this.

I'm going to rename the parameters to items and position throughout. In onMoreClick the third one becomes view. That name is only probable, because the body is empty and the adapter's call site still needs a look to confirm what it passes. I'm only renaming and keeping the Object parameter types. Tightening the ResultCallback signature would touch every implementer, and that is outside this change. Java parameter names are not part of any override contract, so the @Override methods still compile.

Nothing else in the logic changes. The intent extra keys, including the existing "currenrtPosition" spelling, stay exactly as they are. The (int) unboxing of position also stays. A test does not need anything new. Behaviour should be pinned by checking that a tap outside selection mode still starts ImageEditor with the same extras, and that a long press or a tap in selection mode still flips the selected flag.